The integration request task does not build. Reading the "integration", "gameid" and "gamename" values from the download list entry at the current position fails because the element is not typed as a map. The request needs these values so points can be reported for the game.

The task fills a HashMap with mobile, integration, gameid, gamename and customerid. The three game fields come from calling get on `downloader.dataList.get(this.position)`. That call probably fails to resolve because `dataList` is declared with an element type that is not a Map, such as a raw list. The other download handlers already cast list elements with `((Map) ...)` before reading or writing keys. I will do the same in this task: cast each element to Map and leave the String.valueOf wrapping as it is.

I could instead change the declaration of `dataList`, but that would touch every user of it. The per-call cast matches the pattern the other handlers already use. If an entry is not a Map, the cast fails at runtime. A missing key still becomes the text "null", as before. A test should check that the task compiles and that the request carries the integration, gameid and gamename values of the entry at `position`.